The lambda dispatcher no longer matches the current models. It reads an `id` property off `Series`, and case 6 formats a `TimelineItem` by id, label and payload. Series are now keyed by `seriesId`, and that case now receives scoring plays. The build breaks, or the keys come out wrong. The dispatcher needs to follow the models as they are today.

Cases 22, 23 and 25 cast their argument to `Series` and return `.id`. That identifier is probably used as a stable key for series lists or lookups. Elsewhere, the series JSON parsing reads "series_id" into a `seriesId` field, and the client code is moving to new names (`Channel`, `startMillis`, `episode`). So I'll point all three cases at `seriesId` and not bring back an `id` alias on `Series`. An alias would hide the rename and let the two names drift apart. Case 6 builds a key string by concatenating fields. It now has to handle a `ScoringPlay`, using period, clock and the text's hashCode in that order, in place of id, label and payload.

The other cases I leave alone, including 26 with its fallback from eventId to displayTitle. A test should check that cases 22, 23 and 25 return a series' `seriesId`. It should also check that case 6 gives the same string for equal scoring plays and different strings when period, clock or text differ. I still need to check every caller that dispatches index 6, so I can confirm it really passes scoring plays now.